Capturing a bitmap of a view crashes unless the view is an InkView, so other views can't be snapshotted with the same helper. Also, after an InkView is captured its entities stay at zoom 1 instead of returning to the on-screen scale.

Right now captureView casts its argument straight to InkView and calls applyZoom(1) on it before laying out and drawing into the bitmap. Any other View passed in throws a ClassCastException. Nothing afterward restores the InkView's entity scale, so the live canvas keeps drawing at zoom 1 after a capture. I'll guard the zoom reset with an instanceof check, so a plain view is simply laid out and drawn as it is. After view.draw, when it is an InkView, I'll call updateEntityScale to put the entities back at the current scale. I'm not storing and replaying the old zoom value here. InkView already knows its own zoom, so asking it to reapply its entity scale keeps that logic in one place.

The sizing stays the same: layout params divided by factor. The existing comment already warns that MATCH_PARENT or WRAP_CONTENT give non-positive sizes. I'll update the Javadoc to match. A test should capture a non-InkView without crashing. It should also check that an InkView's entity scale after capture matches what it was before.